After the main screen is recreated (for example on rotation or after process death), the SIM contacts tab no longer notifies the main screen when it is created. The search box and other features that depend on that notification stop working. The tab should stay connected after recreation, just as it is on first launch.

MainFragment implements FragmentCreated, and the SIM contacts page gets MainFragment as its listener. As the comment I plan to add will say, that probably happens in MyFragmentPagerAdapter's getItem. The trouble is that when the activity is recreated, the FragmentManager restores the existing child fragments itself and the pager never calls getItem for them. The restored SimContactsFragment therefore holds no listener and cannot report back. Tracking the adapter's instances or checking for a null listener inside the child would be more fragile. Instead, I'll override onAttachFragment in MainFragment. It fires for every child fragment, new or restored, so I can check for SimContactsFragment and call setFragmentCreated(this) there.

On first launch the child will probably receive the listener twice. That is harmless as long as setting it is idempotent, which I still need to check. A test should recreate the activity and then confirm that the contacts page still reaches MainFragment.